The player code leans on a set of local helper classes for tasks the bundled jzvd library already does: reading the clarity label for a data-source index and checking whether a player is the one currently playing. Those helpers should go away so the code uses the library's own versions, with the same behaviour.

In ClarityItemClickListener the click handler reads the index from the view tag. It calls onStatePreparingChangingUrl with that index and the current position, and then sets the clarity label through ArrayUtils.getClarityKey(player.dataSourceObjects, player.currentUrlMapIndex). The label is read after the switch, so it follows the player's updated index. I want to keep that order. Only the lookup moves to JZUtils.getKeyFromDataSource, which takes the same two arguments. That is why I need the cn.jzvd.JZUtils import. I'm replacing the call and not rewriting ArrayUtils, because the fragments are already moving off ArrayUtils and PlayerDataSources onto JZUtils and JZMediaManager.

I still need to check that getKeyFromDataSource returns the same key text for every index, including the last one. I also need to check how it behaves when dataSourceObjects holds only one URL. A test should click each clarity child and assert that the label equals the key at the new index, not the old one.